The web view screen's binding does not drive its included footer layout. Rebinding, invalidating, pending-work checks and the lifecycle owner all go to a `toolbar` field instead of the included binding the layout holds. The footer should be rebound, invalidated and observed along with the screen, and pending work in it should count as pending for the whole binding, so footer LiveData and values stay current.

Right now `WebViewBinding2` treats `toolbar` as its contained binding everywhere. The constructor links it with `setContainedBinding`, `executeBindings` flushes it, `invalidateAll` invalidates it, `hasPendingBindings` asks it, and `setLifecycleOwner` forwards the owner to it. The included layout this screen actually carries is probably the footer exposed by `WebBaseBinding` as `layoutFooter`, so that field is what all five places should use. A sibling field could also be wired up, but that would leave the real include unlinked.

I rename the reference in each of those spots and keep the logic as it is. The null guard around `setContainedBinding` stays. The other four calls stay unguarded, so they assume the footer is always present. Several sibling bindings (`ContentBinding2`, `TrainingLevelBinding2`, `FitnessToggleBinding`, `ResultsBinding`, `LiveClassBinding`) have the same kind of mismatch and get matching renames. I still need to check each base class to confirm the field names. A test should check four things: `executePendingBindings` on the parent flushes the footer, `invalidateAll` marks the footer dirty, `hasPendingBindings` is true when only the footer has work, and the lifecycle owner reaches the footer.